The permission-result callbacks, such as the doctor questionnaire location listener, implement an interface with an unclear name and override a method called `a`. They should implement PermissionX's public `RequestCallback` under its real name, so that the code reads clearly and the overrides match the library's documented API.

Right now DoctorQuestionnaireLocationListener2 implements `e.j.a.b.a` and overrides `a(boolean allGranted, List grantedList, List deniedList)`. Its body only shows a toast on denial and starts location work when everything is granted. That name tells a reader nothing. The grant/denied parameters point to PermissionX's `RequestCallback`, whose single method is `onResult` with the same signature. I switch the implemented type to the fully qualified `com.permissionx.guolindev.callback.RequestCallback` and rename the override to `onResult`. The body stays as it is, so the denial path still only toasts and never re-requests.

One interface file on its own would compile, because `@Override` on `onResult` matches `RequestCallback`. The same swap should happen in every callback that implements the old interface: the location, gallery and map callbacks for the upload task, visit, questionnaire, training and meeting fragments. The call sites that pass these callbacks to `request(...)` probably need a look too. A test should confirm that `onResult(true, …)` starts location and that `onResult(false, …)` only shows the toast.